The tab-switching handler in the book details screen keeps its two text colors in locals named `clor_theme` and `null_5b`. The second name is misleading: it suggests a null or a 5B grey value, yet it actually holds `R.color.black_33`. Readers of the four tab branches cannot tell at a glance which color marks the selected tab and which marks the others, so the code is easy to edit wrongly. Please give these locals clear, conventional Kotlin names that say what they hold. Nothing should change for users: the same colors and visibilities apply to the same tabs.

In `onClick`, the activity resolves two colors once, at the top: the theme color from `R.color.clor_theme` and a dark color from `R.color.black_33`. The `when` on `v?.id` then has four tab branches: catalogue, `BookDetails_online_course`, `BookDetails_test` and `BookDetails_handouts`. Each branch toggles visibility on the indicators and the RecyclerViews. It then colors four TextViews, giving the active tab's label the theme color and the other three the dark color. The logic is fine. The trouble is that the locals are named `clor_theme` and `null_5b`, and nothing in `null_5b` points to black_33.

The misleading name is the whole problem. It reads like a leftover from some earlier value, or a placeholder. When every branch is a block of four `setTextColor` calls, the only cue for which label is highlighted is the argument name. A name that says neither "theme" nor "black" in a plain way invites mistakes. Snake case for locals also goes against Kotlin convention, so `clor_theme` should become camelCase as well.

I will rename them to `colorTheme` and `colorBlack33`. These names mirror the resource each one reads, so the link to `R.color.clor_theme` and `R.color.black_33` stays obvious. I am keeping the resource id `clor_theme` as it is, misspelling included. Renaming a color resource touches XML and possibly other screens, and this task is only about the two locals.

I also thought about bigger cleanups. The code itself suggests them: the four branches are nearly identical, so a helper that takes the selected tab and sets all indicators, lists and colors would remove a lot of repetition. The deprecated `resources.getColor` could also give way to `ContextCompat.getColor`. Both are worth doing, but they change structure or API use. That makes the review heavier than a pure rename and risks a slip in the visibility rules. The comment above the `when` states those rules: indicators go INVISIBLE to keep their space, and lists go GONE. So I am limiting this to renaming within the function.

Edge cases are few, because the rename is purely local. Every use of the two names sits inside `onClick`. I have to replace all of them across the four branches and leave none behind, or the file will not compile. The compiler enforces that, so a missed occurrence cannot fail silently. Mixing the two up is the real risk. In each branch the theme color must still land on the label for that branch: `catalogue_tv` for catalogue, `online_course_tv` for online course, `BookDetails_test_tv` for test and `handouts_tv` for handouts. I'll check each branch against that mapping. The `bookdetails_book_img` branch, which calls `finish()`, uses neither color and stays as is.

Behavior should be identical, so a test should pin down the current outcome rather than anything new. A UI or Robolectric test could click each tab. It would then assert that only the matching label has the `clor_theme` color, the other three have `black_33`, and the matching RecyclerView is VISIBLE while the rest are GONE. Such a test would catch a swapped argument, the one realistic regression from this edit.